The wallpaper upload sends a malformed multipart request. The "lang" and "user" fields are missing their boundary and Content-Disposition header, so the server probably cannot parse them. The language value sent is not a language code, and the image upload can send stale or garbage bytes on a short read. Uploads should arrive intact and correctly attributed.

PostWallpaper builds the multipart body by hand with a DataOutputStream. After the description field, the "lang" and "user" parts begin with a bare "; name=..." line. There is no "--*****" boundary line and no "Content-Disposition: form-data" prefix. The server probably reads both as part of the description, or rejects them. I will start each of those parts with the same boundary line and full header used elsewhere in the body. I will send AppUtils.languageCode in place of AppUtils.currentLanguage. Other screens now fill languageCode from the language_code string resource, so it is the value meant to identify the language.

The file copy loop has a separate bug. It writes bufferSize bytes even when read returns fewer. The loop recomputes bufferSize from available(), which makes a short read likely, and then leftover buffer contents get appended to the image. Writing bytesRead fixes this. A test should capture the request body and check that each field has its boundary and header, that lang holds the language code, and that the uploaded file bytes match the source exactly, including when the last chunk is partial.